The year card test reaches a beautician's packages by driving the home screen itself: it opens the home, clears the started activities, waits for the beautician list to fill, taps 约TA on the first row and opens the shop's service list. The same steps are copied into other booking tests. If the route from the home to 王丽's packages changes, every copy has to change with it. The test should state only its intent, ordering a year card from the first package's detail, and rely on one shared route.

In aYearCardIsOrderedFromAServicesDetail, the step from the home to the package detail is written out by hand. The test calls MainHomeFragmentTest.openHome(), clears the next started activities through Shadows, waits until rvHomeBeauty's adapter holds three items, and taps tv_beauty_go on row 0. It then opens ShopAndWorkSelectServiceActivity and taps the first row of rv_service_list. BookingTest already has a private packagesOfTheHomesBeautician() that does the same wait and tap through its own home() helper, which is documented as the home with its one-time notice passed. The year card test duplicates that logic, and so does CardWalletTest.

I will make packagesOfTheHomesBeautician() public and have this test tap row 0 of the activity it returns. The comment about 王丽 and 精致洗护 for 豆豆 stays, since it still describes what is being ordered. I will not add a second helper that goes one step further and taps the package, because the tests differ in what they do on the detail screen. Returning the service list keeps the shared part to the navigation alone. One difference needs care. The test currently clears the shadow's next started activities itself. I should check that going through home() does not leave a stale started activity that BookingTest.open(ServiceDetailNewActivity.class) could pick up by mistake.

After this, RecyclerView, ShopAndWorkSelectServiceActivity, MainHomeFragment, MainHomeFragmentTest, RuntimeEnvironment and Shadows are no longer used in this file, so their imports go. ShadowLooper, View and JsonObject stay. CardWalletTest gets the same change. The test's assertions about the offered year card stay unchanged. The refactor only has to reach the same ServiceDetailNewActivity as before.